When the recognition stream drops before it ever signals ready, the engine reconnects but never starts listening. The session hangs without capturing speech. After a reconnect that follows an early loss, the session should begin listening and recording as if the first ready had arrived.

In AsrEngine, a "ready" event while reconnecting clears the flag and posts STATE_RECONNECTED, and it stops there. Only the non-reconnecting branch posts STATE_LISTENING and calls startRecording. That works when the stream was lost mid-recording, because recording is already under way. When the stream is lost before its first ready, recording never started. The reconnect's ready then takes the reconnect branch and skips the listening start. I'll keep the reconnect branch as it is, and inside it, if neither recording nor ending, also post STATE_LISTENING and start recording. I check ending so a session that is winding down is not restarted.

The test uses a socket that accepts and then drops the first stream connection, then falls back to the real stream URL and waits for "final". It should pin the order of the first five events: state 42, state 43, listening, state 1, speech. That shows reconnecting, reconnected, listening and recording follow in that order.